The KDoc comments on the login tests open with short codes such as "L1:", "L1 checks:", "L1 gate:", "L2:" and "L3:". Other test suites do the same with codes like M9, M14, E8 + E10 and C5. These codes mean nothing to someone reading the test. They point at an outside numbering that the code does not explain, and they will drift as the tests change. Each comment should describe its behaviour in plain words, without the prefix. The sentence that follows the prefix should stay as it is, so the documentation still matches what each test checks.

In this login test class, every test's KDoc begins with a code tied to some list of login jobs. For example, phoneAndSmsCodeLogIn has "L1:", phoneAndCodeAreCheckedBeforeSending has "L1 checks:", refusedStorageClosesTheLoginScreen has "L1 gate:", weChatSignInOfANewAccountGoesToPhoneBinding has "L2:", and bindingAPhoneLogsInAndOpensTheProfileWizard has "L3:". Nothing in the file defines these codes. A reader only sees an opaque label in front of a sentence that already says what the test checks.

I am removing the code from each comment and keeping the words after it. When a qualifier like "checks" or "gate" follows the code, I keep it and capitalise it ("Checks:", "Gate:"), because it still tells the reader this is a validation or precondition case. When only the code comes before the colon, the sentence starts with its own first word, capitalised, such as "The SMS code…", "While the code button…" and "A WeChat sign-in…". I am not renumbering the tests or moving them into separate groups. The test names already carry the meaning, and new labels would bring the same problem back. The test bodies, names and annotations stay as they are. Only comment text changes.

The same cleanup applies to the other suites: the settings tests (the M codes), the cart and order tests (the E codes, including combined ones like "E8 + E10" and "E9 + E11"), and the pay tests (C5). Their qualifiers "check", "checks" and "error path" become "Check:", "Checks:" and "Error path:". Further test files probably carry such codes too. A search for the pattern of a letter and digits followed by a colon at the start of a KDoc should find them. I still need to look at whether anything outside the tests refers to these codes.

No behaviour changes, so no test needs to pin anything down. The only check is that the test sources still compile and the suites run as before.